When an OAS3 path item declares its own servers, any warnings or errors raised while converting those servers are silently lost. They never reach the import's reported messages. Users should see these problems in the translation result, the same way other conversion messages are reported.

In the path item conversion, each entry of oas3PathItem.getServers() is passed to convertServer with a functional path like "Server 1", "Server 2" and so on. Only getResult() is kept from what comes back. The TranslationResult's messages are dropped right away. So a server that converts with problems, or yields null and is skipped, leaves no trace for the user. The fix is to keep the TranslationResult from convertServer and fold its messages into the enclosing translationResult with combineMessages, before the null or duplicate check. Then the messages are reported even when the base URL ends up skipped.

Merging before the early return is deliberate. A null result is probably exactly the case that carries an error, and a repeated server's warning is still worth seeing. A test should import a path item with a problematic server and assert that the message appears against the path "Server 1" under the resource's path.